The statistic list sync code is hard to read. The two lists of matched items have swapped names: the list called "standards" holds matched server entries, and "candidates" holds matched stored rows. The counters are single letters or "noop", and the data-points JSON and type are called json2 and type2. Anyone checking the create and destroy passes can easily misread which list is being consulted. The names should say what each value holds, with no change in sync behaviour. The same naming should apply across the sibling list requests so they stay consistent.

The request loads the stored statistics with DaoStore.loadStatistics() and matches each server entry (a "candidate") against each stored row (a "standard") by server id. A matched pair either has the stored row overwritten through insertOrReplace with the stored id carried over, counted in u, or is counted in noop. Either way, the candidate goes into a list named standards and the stored row into a list named candidates. A second pass inserts every new statistic not found in standards and counts it in c. A third pass deletes every stored statistic not found in candidates and counts it in d. After that, each statistic's "data_points" string is parsed with a plain Gson into a list of DataPoint, using locals named json2 and type2.

The problem is only with the names, but it is a real trap. The create loop iterates candidates and checks them against a list called standards. The destroy loop iterates standards and checks them against a list called candidates. The logic is correct, yet the code reads as if it were inverted. A future edit that "fixes" it by swapping the lists would break the sync. The counters u, noop, c and d carry nothing beyond the log strings next to them. json2 and type2 only suggest that some earlier json and type exist.

I will rename the two lists to matchedCandidates and matchedStandards, so each name states both that it holds matches and which side they come from. The counters become updated, unmodified, created and destroyed, matching the words in the Log.d messages. The data-points locals become dataPointsJson and dataPointsType. I considered swapping the contents of the lists so the existing names would fit. That would mean touching the add calls and both contains() checks, which risks a behavioural slip. Renaming leaves every call and condition in the same place, so the control flow stays exactly the same. I am not restructuring the matching either, for example into a map keyed by server id. That would change behaviour around equals and duplicates, and it belongs in a separate change.

The behaviour should stay the same in every case. contains() still relies on the model's equals, as the existing comment notes. Entries with equal timestamps still count as unmodified and are not written. The log messages keep their text and only receive renamed variables. WorkoutListGetGsonRequest and PlayerWorkoutListGetGsonRequest have the same copied structure, with the same swapped names. They get the identical renames so the three stay in step. The nested-list parsing in GroupWorkoutCreateJsonRequest has the same kind of numbered name problem (groupWorkoutPlayer2), so it gets clearer names too. Any other list requests built from this template probably need the same look.

Since the work is only renaming, a test should confirm that nothing changed. It would feed a server list and a stored list with overlapping ids, for instance server {1, 2} against stored {2, 3}. It should assert that id 2 is kept (updated or unmodified depending on timestamps), id 1 is inserted, id 3 is deleted, and the counters match. It should also check that data points for each statistic are still parsed and stored.